In the barcode input popup, when the clipboard is empty or blank, the clipboard icon and content preview are hidden. The "paste from clipboard" label stays visible, though, so a caption sits over nothing. That label should hide along with the icon when there is nothing to paste.

In InputBarCodePopup, the popup reads the first clipboard item as text. If that text is null or blank, it sets ivClipboard and tvClipboardContent to GONE. Otherwise it fills tvClipboardContent with the clip. The layout also has a text label, tv_paste_clipboard, that goes with the icon. No code touches that label, so it stays visible when the icon and content are gone. The scan screen has the same issue with its zoom labels, and those are now made to follow the visibility of their icons.

I look the label up with binding.root.findViewById using R.id.tv_paste_clipboard, and I add the import for R from amazon.shop.barcode.scanner. The other way is to reference a generated binding field. That only works if DialogInputBarCodeBinding exposes the view under that id, and this still needs a look. findViewById returns null if the id is missing from the layout, so I need to confirm the id is present there. A test should check that an empty or blank clipboard hides the label together with the icon and content. It should also check that a non-empty clip leaves the label alone.